The ImageUploader interface and its implementations declare their asynchronous results with the unclear types st.y_2 and st.b_2. Callers and implementers cannot tell from these names what they are working with. The interface should expose the standard RxJava Single and Completable types so its contracts read plainly.

Right now ImageUploader returns y_2 from saveImage, loadImage and isUploading, and b_2 from cancelUpload. The implementations follow the same pattern. SbpB2BGateway calls response.B(...) for mapping and y_2.x(...) for the deferred write. From the way they are used, y_2 probably behaves like a Single and b_2 like a Completable. I want the interface to name io.reactivex.Single and io.reactivex.Completable directly. I considered keeping the opaque types and only documenting them, but that leaves every reader guessing. The same rename is needed in ImportService and DocumentRepository, and javadoc that mentions y_2 has to be updated to match.

In the implementations, B becomes map and x becomes fromCallable. The fromCallable write must keep its deferred behaviour. Nothing is written until subscription, each subscription writes the file again, and a saveBitmap failure arrives as an error instead of being thrown. The synchronous methods isEnabled and isCompressed keep returning plain booleans. Other callers of these methods still need a look. A test should check that saveImage writes nothing before subscription and that loadImage and cancelUpload build the same thesaurus key.